The list adapters and click listeners use meaningless parameter names such as arg0, arg1 and arg2, and short ones like c. That makes overridden methods like getView, getItem and onClick hard to read and review. They should use the standard descriptive Android names, with behaviour unchanged.

In RecordNameAdapter the constructor takes c and assigns it to the context field. getItem and getItemId take arg0, and getView takes arg1 and arg2 for the recycled view and the parent. Nothing is wrong at runtime; the names just hide intent. The framework calls these overrides positionally, so Java parameter names carry no behaviour. I am renaming to context, position, convertView and parent, which match BaseAdapter's own documentation. In the constructor, once the parameter is named context, the assignment has to become this.context = context so the parameter is not assigned to itself. I keep pos in getView to avoid touching its body beyond the convertView reference.

The same cleanup goes across the sibling adapters and the View.OnClickListener and OnLongClickListener classes, where arg0 becomes view. Each body only needs its references to the old names updated. No callers depend on parameter names, so nothing else needs to change. Existing quirks stay as they are, such as getItem returning null and getView dropping the first six characters. A test here adds little beyond confirming that the project compiles and lists render as before.